The Robolectric job tests each rebuild the same cold-start path by hand. They walk the intro swipes, pick a role, and in some files register an account. Each file also resets the app's process-wide singletons in its own setup, and each does it differently. Two files clear only the user session. Another also re-arms the item-update check. None clears chat or broadcast state left by an earlier test. Because of this, test order can leak state, and every new test file has to copy the boilerplate. The tests should share one way to start the app as a fresh install, optionally logged in, so that every test starts clean.

Today this home-jobs test class has a private begin(role). It creates a Driver, starts LauncherActivity, swipes twice through the intro and taps the role. Its @Before also clears UserSession's login state and sets ItemUpdateManager to check for updates again. The reason is stated in its own comment: the singletons outlive one test's application. LineJobsTest has its own register helper, and GoodsSourceJobsTest has a shipper helper. Both repeat the same launch steps and then register through the account tab. Each of those files resets only the session in its @Before.

The underlying problem is that the per-test reset sits in the wrong place. Robolectric gives each test a fresh Application, but static singletons persist across tests. Each test class guesses which ones matter. HomeJobsTest needs the update flag re-armed. The other two classes don't re-arm it, so whether it is set there probably depends on which test ran before. Chat state in RongIM and the receivers registered with LocalBroadcastManager are not reset anywhere. A receiver from an earlier activity could therefore react to a later test's broadcasts.

I'll move the reset into Driver.start, since every launch goes through it. Starting an activity there then means a new process: the session is cleared, the update check is re-armed, RongIM is reset, and LocalBroadcastManager's mReceivers and mActions maps are emptied by reflection. I considered a shared JUnit base class or a rule with an @Before. It would still leave the reset separate from the launch, and any test that forgets to extend the base would lose it. Tying the reset to the launch also matches what it models, a cold start. The reflection on LocalBroadcastManager's private fields is brittle if the support library changes. If it does break, it should fail loudly with a NoSuchFieldException, not silently.

The navigation helpers also belong on Driver as static begin(role) and register(role, name, phone), with register built on begin. While merging them I want register to wait rather than assume. Before tapping state_button it records BackendServer.lastSmsCode(). It then settles, up to 20 times, until the code changes, so it never types a stale code from an earlier test. After the final register tap it settles, again up to 20 times, until MainActivity is on top and UserSession reports logged in. The old helpers' comments disagree about where registration ends: one says "back on the account tab", the other says "logged in on the main screen". The shared version should settle on one documented end state.

Here, I drop the private begin and the two singleton resets from @Before, and call Driver.begin in each test. BackendServer start/reset and the location property stay in @Before. The UserSession and ItemUpdateManager imports go away, while LauncherActivity is still used for the later-start splash check. LineJobsTest and GoodsSourceJobsTest switch to Driver.register and drop their own session resets. Any other suites that call start directly probably need a look, because start now clears state for them too.

For coverage, the existing tests already pin down the important cases. updateCheckOffersNewerVersionAndDownloadsIt depends on the update flag being re-armed without any help from @Before. The first-start test checks that a fresh launch lands on MainActivity with its tabs and saves the role. The register-based tests should pass regardless of run order. Running the suites in a different order, or one test class after another in the same JVM, is the real check that no session, SMS code or receiver leaks between tests.